After logging out or logging back in, the Profile/Login row in the dashboard's navigation drawer can keep the wrong title. This happens when another screen was opened later. The home screen's own drawer row should read "Login" after logout and "Profile" after login, matching the header text and the toolbar.

Right now the logout and login receivers in DashBoardActivity update three things: mlistTitles[11], profileText and profileItem. profileItem is static, so it holds the drawer row of whichever screen was created last. If LoginActivity or another screen opened after the dashboard, the title gets set on that screen's menu. The dashboard's own drawer keeps its stale "Profile" or "Login". The login path already works around the same kind of problem for mainitem by calling invalidateOptionsMenu().

The fix is to look up the row in this screen's own drawer, navigationView.getMenu().findItem(R.id.nav_profile), and set its title there. I could make profileItem non-static or reassign it, but other screens probably read that static, so I'll leave it alone. The comment next to mlistTitles[11] should say that the drawer row being kept in step is this screen's, not the static one. A test should open the dashboard's nav_view and check that the nav_profile title is "Login" after logout and "Profile" after login, including after another activity was created in between.